Checking a saved Dockerfile against expected text gives a false match when one side has extra lines at the end. If one text is a prefix of the other, it still reports a match. The check should report a difference whenever either side has lines the other lacks. Blank lines should still be tolerated as they are now.

Right now `validateDockerFileAgainstGivenData` reads the file and the given string line by line. The loop condition is a short-circuit `&&`, so the loop stops as soon as either reader runs out, and lines left over on the other side are never compared. That is why a file that is only `FROM ubuntu:14.04` matches a longer expected text, and the reverse also matches. The fix is to use a non-short-circuit `|`, so both readers advance on every pass and the loop continues until both are exhausted. Then the blank-line skips need null guards, and the final comparison becomes `Objects.equals`, so a line on one side paired with null on the other counts as a mismatch.

Blank lines are still skipped only one per side per pass, so a trailing blank line on either side should still compare equal to null after the skip. The test should show three things: reordered blank lines still match, a truncated expected text fails, and an extra `RUN make` line at the end fails.